The tag grid adapter imports the coroutine Dispatchers under an unclear alias and launches its tag emission with an opaque accessor call. That makes it hard to tell which thread the emit runs on. Use the plain, readable main dispatcher so the threading intent is clear.

Today TagGridAdapter imports kotlinx.coroutines.Dispatchers under the alias i1_2. On a click it launches on lifecycleScope with i1_2.e() and emits the tag into the MutableSharedFlow tagEvents. Nobody reading this can tell which dispatcher e() returns. The emit has no replay or buffer, so it suspends until every collector receives the tag, and the dispatcher choice matters for ordering with the fragment's collector. I'm treating e() as the main dispatcher because the fragment's collector, which touches views, launches with the same call. I'll confirm that accessor before relying on it.

The fix is to import Dispatchers normally and launch with Dispatchers.Main. The base tag fragment gets the same cleanup, so producer and collector plainly share the main thread. Behaviour should not change. A test should check that a click emits exactly one tag on the main thread and that the fragment's collector receives it. It should also check that a tag emitted before collection starts is dropped, matching the existing comment.